The chapter-purchase flow passes user details into rewarded-video ad requests, but the Java and Kotlin call sites use two differently named types for the same five-field bundle. That makes the ad provider's API harder to follow. Both should use one shared type so ad requests are built the same way everywhere.

In ChapterBuyPresenter, the video-ad path builds an AdRequestParams from the ad name, the constant 1, the host's userId, the string from buildAdParams(slotId), and false. It passes that into the AdParam constructor along with adConfig, 103, 1, 1, "小说阅读" and 20. The Kotlin BuyChapterItemBusiness builds the same shape of object, but as AdUserParam, and hands it over through setUserParam. Two names for one concept is the problem, and I am settling on AdUserInfo as the single name.

Here I only swap the import, the declared type of requestParams and the class it constructs. The constructor arguments keep their order and values, so the ad request itself stays the same. I still need to check that the AdParam constructor overload taking a user-info argument now accepts AdUserInfo, and that no other caller still refers to AdRequestParams or AdUserParam. A compile of both the Java and Kotlin modules is the main check. A test could build the AdParam here and assert that its user info carries the userId and slot params unchanged.